When a track's play URL is invalid or the file is missing, the player still tells listeners the track changed, leaving the UI on a song that never loads. Also, pressing play/pause with nothing yet selected can try to play a negative position. Listeners and the notification should follow only tracks that actually begin preparing, and play/pause should work from a fresh state.

Right now the play method calls mListener.onChange(music) before it touches the MediaPlayer. If reset, setDataSource or prepareAsync throws, the catch block sets STATE_IDLE, marks the load as failed and calls onInitMusicError. By then the listener has already seen a change, so the UI gets a change and an error for the same track. I want onChange to fire only when setup succeeds. So the catch block returns early, and STATE_PREPARING, onChange and Notifier.showPlay run after the try block. I am not moving everything into the try block, because an exception thrown by a listener or the notifier would then be reported as a bad music address. mPlayingMusic and the LOADSTATE_DOING state are still set before the attempt, as they are today.

In playPause, the fallback branch calls play(mPlayingPosition). That position is probably -1 before anything has played, so I clamp it with Math.max(mPlayingPosition, 0) to start at the first track. A test should check two things. A bad URL must produce onInitMusicError and no onChange. A fresh service should start at index 0 when playPause is pressed.